The simulated device hands the app's messaging service a token only once, at startup, as Firebase Cloud Messaging does on first launch. There is no way to make a running session receive a fresh token later, the way FCM does when it rotates one. That leaves the app's token-refresh handling untestable. I want a `token` action in the device's command loop that delivers a new token on demand. The usage message should list it.

Right now the device's startup code gets the manifest's messaging service through `messagingService()`. If there is one, it calls `onNewToken` with "device-" followed by a random UUID, and then it sends the launcher intent. That is the only place a token is ever issued. The action dispatch covers screen, tap, push, allow/deny, shot and so on, but nothing that reissues a token. An app that sends its token to the server from `onNewToken` is therefore only exercised once per run.

I'll move those two startup lines into a private `newToken()` method and call it from startup, where it keeps its position before the launcher intent, and from a new `token` case in the action switch. A single method keeps the token format and the null check identical in both places, which is better than pasting the lines again. It also sits next to `push`, which likewise hands something to the messaging service. `newToken` declares `throws Exception`, so I need to check that both the startup method and the action handler already allow that. `push` lives in the same switch, and I expect the startup path to be fine as well. The default branch prints the list of actions, so `token` has to be added to that text.

Edge cases: when there is no messaging service, `messagingService()` returns null and prints a message, so `token` does nothing beyond that message. Each call produces a new UUID, so repeated calls give distinct tokens. A test should check that `token` calls `onNewToken` again with a value that differs from the startup one, and that an app with no service does not fail.